The tieba web-view screen is out of step with the rest of the app. It still reads the play item's old URL field and calls helpers for toasts, favorites, remote control and the fragment under names the project has moved away from. Casting is also wrong: it converts network URLs and sends local files to the device as they are, when it should do the opposite. Please bring the screen onto the current API so that casting, full-screen play, favoriting and back navigation keep working after a video is found on a tieba page.

Today `playOnDevice` reads `playItem.videoUrl` and asks `StringUtils.isLocalPath`. It sends a URL through `DeviceManager` when the URL is either a local `avformat://` one or not local at all. Otherwise it passes the URL straight to `RemoteControlActivity.start2`. The comment there says the same thing: non-local URLs get converted. That is backwards. A device can fetch an http or rtsp stream by itself. A local file or an `avformat://` playlist first needs `DeviceManager.getPlayUrl` to turn it into something the device can reach.

The shared `StringUtils` now offers `isNetworkPath`. It returns true only for the http, https, rtsp, rtmp and mms schemes, it compares in lower case, and it returns false for empty paths, `file://` and `avformat://`. So I am keying the branch on that and flipping its sense. Anything that is not a network path goes through decoding and `DeviceManager`. A network path goes directly to the device. I am keeping the `(isNetwork && avformat)` clause in the condition to match the comment, but it can never be true, because `isNetworkPath` rejects `avformat://`. In effect the condition is just `!isNetwork`. I could have kept `isLocalPath` and only swapped the branches. But I am not sure how that helper treated `avformat://`, and a positive test for "is a network stream" is the stricter one. Anything unknown falls into the conversion path, and `isSupported` either accepts it or the not-supported toast appears.

The rest is following renames. `PlayItem` now stores its address in `path`. `FavoriteDao` builds its record key from `path` and falls back to `pageUrl`. So `onSuccessful` has to fill `path`, and the guards in `onClick` have to test `path`. Otherwise the casting and full-screen buttons would treat every item as still loading. `FavoriteDao` now exposes `find`, `save` and `remove` with the same `(item, history)` arguments. I am passing `false` for the favorites list as before. `save` deletes and re-inserts the record, so a repeat favorite just becomes the newest. The toast helper becomes `ToastUtils.show`, the `avformat://` decoder becomes `ToastUtils.decodePath`, the remote screen is launched with `RemoteControlActivity.start`, and the fragment's back hook is `goBack`. I still need a look at those four classes to confirm the new signatures match how I call them.

The fragment setup calls `tiebaFragment.b(bundle)`, `ft.a(id, fragment)` and `ft.a()`. These names are unclear. I am replacing them with the standard `setArguments`, `add` and `commit`. The `commit` stays outside the try block, as it is now.

On edge cases, `playOnDevice` calls `url.startsWith` without a null check. It is only reached after `onClick` has confirmed that `playItem.path` is non-empty, so that guard must move to the new field along with everything else. A page whose video address is empty now returns false from `isNetworkPath` and would head into conversion. The click guard stops that first. The `avformat://` prefix check is still case-sensitive, unlike the scheme test.

A test should pin down four things. An http URL reaches `RemoteControlActivity.start` unchanged. A local file path goes through `isSupported` and `getPlayUrl`, and an empty play URL shows `yb_dlna_not_support_format`. An `avformat://` URL is decoded before the device lookup. Toggling the favorite button adds a record and then removes it, keyed on `path`.